The adapters carry leftover clutter: unneeded final copies made only so anonymous listeners can reach the holder and position, plus unclear names like timee, o, r and arg0. Tidy this so the countdown and scoring code reads plainly, with row behaviour unchanged.

In the countdown branch, MyOfferAdapter copies mHolder into a final holder and position into a final p. It does this only so the ClockListener can use them. timeEnd then sets tv_end to "已结束" and hides counttime, and timeEnd and remainFiveMinutes print p. Java 8 lambdas and anonymous classes can capture effectively final locals directly, so these copies add nothing. I will use mHolder and position in the listener. The getView parameter position is never reassigned, so it qualifies. mHolder also has to qualify. That is probably true if it is a local assigned once in each branch of the convertView null check. I still need to confirm it is not a field and is never reassigned. If it were a field, the callback would read whatever holder was bound last, not the row it was set up for.

BuyerAdapter's holder1 gets the same treatment, and timee becomes timeLeft there and in SellerAdapter. BidderChatAdapter and SellerRangeAdpter only get clearer names, and the two order adapters drop their Parcelable casts. A check should confirm an expiring countdown updates its own row's label and hides only that row's timer.